The button listeners in PagerPanel read the tag with a redundant double cast, `(int) (Integer) v.getTag()`. It adds noise, draws lint warnings, and looks like a meaningful conversion when it is not. This cleanup is part of a wider sweep across the codebase, and behaviour must stay exactly the same.

In both the click listener and the touch listener, the button index is taken from the view's tag. The tag is cast to Integer, and that result is then cast again to int. The outer cast does nothing, because assigning an Integer to an int already unboxes it. I keep the Integer cast, since getTag returns Object and the cast is needed. I drop only the primitive cast, so behaviour is identical. That includes the null case: a missing tag still throws on unboxing, exactly as it does now. I considered reading the index some other way, such as capturing it in the closure instead of using the tag. I'm not doing that here, because it would change more than a cast cleanup should.

The same sweep goes through other classes, where redundant `(int)`, `(float)`, `(double)` and `(long)` casts are removed from arithmetic and method arguments. In those places I only strip casts that widening or existing types already make redundant. Anything that truncates is kept, such as `(int) Math.sqrt(...)` and the results of Math.sqrt passed to resizeView. No new test is needed. Existing behaviour should still pass: a click reports the tagged index with ButtonAction.CLICK, and a touch press or release reports the same index.